The talent tab test for the groomer screen checks the events, courses and the groomer hub entry, but nothing covers the certificate button. Tapping it should ask first, in a dialog titled "认证" with the question "是否前往申请认证证书？" and the buttons "取消" and "去认证". Choosing "去认证" should close the dialog and open the groomer certification page. That flow is a user-facing path, and at present it can regress without any test failing.

The existing test in HomeTalentTrainingFragmentTest drives the screen through StartHost. It taps entries and reads the next started intent, and it ends after confirming that the hub opens GroomAndTrainContentActivity with the "groom" extra. The tv_cert button is untested. From the behaviour I want to pin down, tapping it probably shows a CertificationDialog instead of starting anything directly. So the test needs a dialog step. I tap R.id.tv_cert, take ShadowDialog.getLatestDialog(), and assert that it is a CertificationDialog and that it is showing.

I check each of the four texts with TalentBackend.findText on the dialog's decor view. I don't use host.visibleTexts(), because searching the dialog's own window ties each text to that dialog and not to the screen behind it. For the confirm tap I reuse host.clickDialogText("去认证"), since GameContentActivityTest uses the same helper for its dialog. Then I assert that the dialog has closed and that the next started activity is GroomGetCertificationActivity, checked by class name string. I add the matching imports (assertFalse, Dialog, R, CertificationDialog, ShadowDialog). I append these steps to the same test instead of writing a new one, because the screen is already set up there. I don't exercise "取消" here. One thing to keep in mind is that nextStarted() has to be empty of stale intents by this point. The hub intent has already been consumed, so that should hold.